The bank-card adapter casts `context` to `Activity` each time it shows or hides the soft keyboard while binding the card-number field. The cast is redundant and can throw if the context is not an Activity. The keyboard behaviour should stay the same without the per-call casts.

When `bankCardNumEt` requests focus, the adapter calls `showSoftInput` on `(context as Activity).currentFocus`. Otherwise it calls `hideSoftInputFromWindow` with `(context as Activity).currentFocus?.windowToken`. Each call does its own unchecked cast. A failure is caught by the surrounding try/catch, printed, and swallowed, so the keyboard silently does nothing. I want `context` to be typed as an Activity where the adapter gets it, so both calls can read `context.currentFocus` directly.

That typing change lives outside these lines. It is probably the constructor parameter or a property on the adapter, and every caller constructing `AddBankCardAdapter` then has to pass an Activity. I'll check those call sites. The try/catch blocks and the null-safe `?.windowToken` stay as they are, so a missing focused view still passes a null token. A test should confirm that focusing the field shows the keyboard and that unfocusing hides it.